Resource loading is split between two parallel APIs: the older AssetLoader/AssetLoader2 pair and the ResourceSource family. Callers mix them, so menus, BGM, effects and the remote source each reach assets differently. I want one resource API used everywhere, so remote and local sources are interchangeable and the game keeps loading assets as it does now.

RemoteResourceSource already extends ResourceSource. Even so, it opens HTTP connections and reads response bodies through AssetLoader2's static helpers: fetchConnection for the first request, readResponseBody when the first response already holds everything (i >= n), and getRequiredConnection for each later chunk requested with "&pos=" + j. It also declares its own static ResourceSource named instance. Other callers such as BgmPlayer and the options menus now use ResourceSource.instance or getInstance() as the global current source, so a subclass field with the same name would hide the parent's. RemoteResourceSource.instance would then mean a different field than ResourceSource.instance, which is an easy source of mistakes. I'll rename it to instance2 rather than delete it, because something may still assign or read it. Every reference to it still needs a look and an update.

The HTTP helpers move to ResourceStore with the same names and arguments. The null check after fetchConnection and the chunk loop stay as they are. HttpConnection2 now throws on a status of 400 or above, and fetchConnection is meant to treat a 404 as "not found". I should confirm that this still ends in the null branch here. Tests should cover a single-response fetch, a multi-chunk fetch that reassembles the bytes in order, and a missing file.